The units disposable expects a nullable Resource LiveData, without the Event wrapper. The rest of the app now emits units as Event<Resource<ArrayList<Unit>>>, so the types don't line up. It should accept that shape and a matching non-null observer, so units results are handled once and types compile cleanly.

Today UnitDisposable takes a MutableLiveData<Resource<ArrayList<Unit>>?> and an EventObserver<Resource<ArrayList<Unit>>?>. An EventObserver is built to unwrap an Event and hand over its content only once. Pairing it with a LiveData that holds a bare, nullable Resource is a mismatch. The view models are moving the other way: AccountBalanceViewModel's finalList becomes Event<Resource<ArrayList<Community>>>, and SignUpViewModel's userFetched becomes Event<Resource<User>>. So the units flow should follow the same shape.

I'll retype the LiveData parameter to MutableLiveData<Event<Resource<ArrayList<Unit>>>> and the observer to EventObserver<Resource<ArrayList<Unit>>>. That means importing Event. I'm also dropping the nullability rather than keeping a nullable Resource inside the Event, so it matches the other call sites. PropertyGroupDisposable gets the same treatment. Whoever builds UnitDisposable probably needs to pass LiveData of the new type, and that still needs a look. The observe/removeObserver bodies should be checked to confirm they still compile against the generic change. A test should confirm that an Event posted once reaches the observer's content handler only once, and that disposing removes the observer.